BaseFileLog still writes to the logger's old field names (logPool and fileNamePrefix), which no longer match the file logger it configures, so the module does not build. Setting the pool and initialising file logging must work again, with the prefix behaving as before.

BaseFileLog configures its fileLogger directly through fields. setLogPool assigns fileLogger.logPool, and initFileLog sets logPath, singleFile and fileNamePrefix, storing "" when the prefix is null or empty. The file logger's fields are probably being renamed alongside this to pool and filenamePrefix; filenamePrefix matches initFileLog's own parameter name. These two assignments would then stop compiling. I only need to point the assignments at the new names. Adding setters or bridging the old names would keep two spellings alive for no benefit. LogConfig keeps its public fileNamePrefix field, so that name stays as it is and does not need to match.

The behaviour must not change. The isEmpty check still maps null or "" to "", so file names never contain "null". logPath and singleFile are untouched. I should search the rest of the project for any other reads of the old field names. A test should call initFileLog with null, an empty prefix and a real prefix and check the stored filenamePrefix. It should also check that setLogPool leaves the given pool on the logger.